The toolbar save handler for configurations still calls the null-check and assertion helpers through a class with an unclear name, `g_2`, and single-letter methods. The other menu listeners and the configuration list adapter are moving to the standard Kotlin runtime `Intrinsics` class. This listener should do the same, so every screen reports null parameters, uninitialized properties and unexpected nulls through one shared, readable API. The save flow itself must behave exactly as it does now: validation, disabling the save item, writing and processing the file, and uploading.

Today `SaveConfMenuListener.onMenuItemClick` imports `n.j.b.g_2` and uses four of its methods. `f("menuItem")` runs when the menu item is null. `g("awesomeValidation")` runs when the activity's validation object is missing. `e()` runs in several places: when `saveMenuItem` or the cached name `EditText` is null, and at one point after the upload branch inside the try block. `b(value, name)` asserts the JSON string and `fileByte`. None of these names tell a reader what the call does, so every call site has to be decoded by hand.

The sibling files make the meaning of each call clear, because they are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. There, `f` becomes `checkNotNullParameter`, `g` becomes `throwUninitializedPropertyAccessException`, `e` becomes `throwNpe`, `b` becomes `checkExpressionValueIsNotNull` and `a` becomes `areEqual`. I apply the same mapping here so this listener matches `SaveMenuListener`, `ProfileSaveMenuListener`, `MeMenuClickListener` and `ConfListAdapter`. I swap the import and leave the other imports alone.

One detail needs care. The old parameter check took only the name, but `checkNotNullParameter` takes the value as well. Inside the `menuItem == null` branch the value is known to be null, so I pass `null` with the name "menuItem", as the sibling files do. The property name "awesomeValidation" and the message strings "configToJson().toString()" and "fileByte" stay exactly as they are, so any failure text stays readable.

I could add a thin local wrapper with readable names around `g_2`, but that would keep two helper classes in the codebase. The other listeners already point at the runtime class, so using it directly is the consistent choice. I also considered replacing the calls with plain Java `Objects.requireNonNull`. That would change the exception types and messages compared with the sibling listeners, so I am not doing it.

I am deliberately leaving everything else alone. The charset reference `n.n.a.a`, the task type `h_2<j.e.e.m.g_2>` and the control flow stay unchanged. Some call sites here are not followed by `throw null`, unlike most of the siblings. Whether that matters depends on whether each `Intrinsics` call always throws, and that still needs a separate look; it is outside a rename-only change. I also need to confirm that the Kotlin runtime on the classpath really provides these four methods with these signatures, in particular the two-argument `checkNotNullParameter` and `checkExpressionValueIsNotNull`. Then I need to check that no file still imports `n.j.b.g_2` or `n.j.b.Intrinsics` before either class can go away.

For verification, the first requirement is that the project compiles once the old import is gone. Tests should then pin down the paths that are visible here. A null `menuItem` must throw rather than proceed. A missing `awesomeValidation` must raise an uninitialized-property exception that names "awesomeValidation". A null `saveMenuItem` must raise a NullPointerException before any file work starts. A valid form must disable the save item before the file is written. Any item id other than save must still return false.